On the market home screen, the view methods that receive attribute/discount data and share data require non-null arguments. The data behind them, along with the restaurant IDs, serial numbers and trace IDs passed around, can legitimately be absent. Callers then need unsafe unwraps, and missing data can crash instead of being handled. The contracts should accept possibly-missing values.

Today MarketHomeIView declares three methods with non-null parameters: updateRestaurantAttrInfo and updateStorePointsCareView take ChRestaurantDetailDiscountBean, and showShareIconView takes RestaurantShareEntity. These values probably come from network responses, where the data field may be null. The presenter interface and ChRestaurantApiService have the same mismatch for restaurantId, sn, cardId, sessionId, wechatId and rTraceId. To satisfy the types, callers have to force-unwrap or drop data. The simplest honest fix is to make these parameters nullable, so each implementation decides what an absent value means. Filtering nulls at every call site would be the alternative, but that spreads the checks around and hides the real contract.

Making the view parameters nullable means every MarketHomeIView implementation must update its overrides and handle null, probably by hiding or resetting the related UI. Those implementations still need a look. In the same change, the presenter and API service signatures move to nullable. For tests, I would pin down that passing null to each of the three view methods does not crash, and that it leaves the attribute, points-care and share-icon views in a sensible empty state.